When participants leave or join a meeting, the paged video gallery goes wrong. A leave can drop a page that still has members on it, and a join that needs a new page inserts it at the wrong position. The gallery should keep pages and members in step as people come and go.

On a member leave, the removal path in MeetingVideoAdapter has a final else branch that always calls notifyItemRemoved(currentPageGallery). That branch is reached whenever the earlier conditions fail, including when the current page still has members. In that case a page vanishes that should only be redrawn. I want to remove the page only when currentPageGallery > 0 and allMemberList.size() == number * currentPageGallery + 1. That is the case where the current page holds a single member. Every other fall-through should call notifyItemChanged(currentPageGallery). The guard on currentPageGallery > 0 keeps page 0 from being removed.

On a member add, once number1 shows a new page is needed, the code calls notifyItemInserted(itemCount+1). Adapter positions are zero-based, so the new last page belongs at itemCount, one past the last index. The extra +1 points past the end of the list. I'll change it to itemCount.

Tests should cover three cases:
- A leave that leaves the current page partly filled: the page refreshes and stays.
- A leave when only one member remains on a later page: that page is removed.
- A join that spills onto a new page: the page is inserted at the right index.